In BasePreferences, getUserId and getUserPhone each store the value they read in a local variable named "cookie". That name looks like it was copied from a cookie getter and misleads anyone reading the code. The locals should be named for what they actually hold, with no change in behavior.

Right now getUserId reads TAG_USER_ID as a long with a default of 0L, and getUserPhone reads TAG_USER_PHONE as a string with a default of "". Each puts the result in a local called cookie and returns it. The values are correct, but the name suggests the methods handle a session cookie. I'm renaming the locals to userId and userPhone to match the getters. I could drop the locals and return the preference read directly, but keeping them fits the style of the surrounding getters and keeps the edit small.

Nothing changes at runtime. The keys, the defaults and the return types all stay the same. The locals are method-scoped, so no caller is affected and nothing else in the file has to change. I'm doing similar naming cleanups in other classes at the same time. A test isn't really needed, but a round trip through setUserPhone and getUserPhone, plus the defaults when nothing is stored (0L and empty string), would confirm the behavior is unchanged.